Loading a threshold template onto the value export item leaves it in a broken state in two ways. First, after a load, edits made through the item's getters, such as changing a value's maximum, no longer show up as changes of the item. So the configuration doesn't know it was edited. Second, if a template file names a value that doesn't exist, the load fails, and the item then stops validating itself on later loads. Both should behave as they do before any load.

In ValueExportConfigItem, the element factory creates a ValueExportHolder and registers each of its twelve sub-elements (nominal, maximum, minimum, significance, relative, measure type, and their second set) via putElementAndAddPCListener. Loading a template replaces the element's value with a fresh holder. That new holder's sub-elements never get registered, so a later setValue on getMaximum(...) fires into nothing. My fix is to pull the twelve registrations into a helper and call it at construction. I also listen on the element for Element.PROP_VALUE, so any holder put in its place gets wired the same way. Patching the load path alone would miss other places that swap the holder.

The second issue is in validateOnlyOnceAtTheEnd. It turns m_AllowOwnValidateCall off, runs the load, and only turns it back on if the runnable returns normally. A file with an unknown value name throws, so the flag stays false, and every later validate is suppressed. Wrapping the run in try/finally restores it. The trigger increment after it is still skipped on the exception, which is fine, since the load failed.

In TemplateTest I pin both down on the already loaded ve2. I attach a listener, set the FREQ maximum to 52.0, and expect an "m_Maximum" change. Then I write a bad.xml naming NO_SUCH_VALUE, assert the load throws RuntimeException, select a template again, and assert ve2.validate() is true.